The screen helpers that build remembered composable lambdas only promise the general composable-lambda interface. The code that consumes them, such as the reaction bubble and row composables and the message screens' cached lambdas, should work with the runtime's concrete lambda class. Today every helper alias in ComposableLambdaFactory hands back the interface. That leaves a mismatch between what the factories return and what their callers should hold and pass on. The factory should hand out the concrete type, every alias should behave as before, and the factory class should no longer be sealed against extension.

Right now ComposableLambdaFactory is a final class. Its core method, rememberComposableLambda, calls ComposableLambdaKt.rememberComposableLambda with the given key, tracking set to true, the block, the composer and the constant 54, and returns the result typed as the ComposableLambda interface. Eight more static aliases each forward straight to that method: E, composable, composableLambda, create, createLambda, lambda, remember and rememberLambda. So every screen that builds a lambda through them receives only the interface type.

I want the concrete runtime class, ComposableLambdaImpl, to run through the whole path. The consumers are moving to it: ReactionBubble, ReactionsRow and MessageReaction are to take ComposableLambdaImpl parameters, and MessageScreens is to keep its cached lambdas and locals as that type. If the factory keeps returning the interface, those call sites stop fitting.

The runtime's rememberComposableLambda is still declared with the interface, so I cast its result to ComposableLambdaImpl in the one core method. I also narrow the return type of every alias, so no caller has to cast again. I keep the cast in one place instead of repeating it at each call site, and ComposableLambdas and tp0 get the same treatment. The risk is a ClassCastException if the runtime ever returns a different implementation. I am leaning on it creating an ComposableLambdaImpl here, and I should confirm that against the runtime version the project links. In MessageScreens the static cache can be built by constructing ComposableLambdaImpl directly with the same keys and the tracking flag set to false. That needs a check that the public constructor matches the old factory's arguments.

Dropping final from ComposableLambdaFactory opens it to subclassing. I should look at whether anything extends it before relying on that. The remaining call sites across the project that store these results in ComposableLambda variables still need a pass; widening to the interface would still compile, but the parameters changed above would not accept it. A test should pin down three things. Each alias returns a ComposableLambdaImpl. Repeated composition with the same key yields the same remembered instance. All aliases give results identical to rememberComposableLambda.